The session class that builds request URLs and handles server replies no longer matches the helper classes it relies on. Several have been renamed or reshaped: the JSON integer wrapper, the key/value record writer, the resource buffer's save/load/cache calls, the reply holders, the manor request helpers, the login configuration and the per-user code store. As a result it no longer compiles. The session needs to work against the current APIs with the same behaviour: channel and login-type names, more-apps caching, seed file and checksum index writing, the seed version file, and friend and manor replies.

Right now the session code talks to an older set of helper names. It reads the login type from gameState.platform.loginType and the 360 user id from a qihoo360 object on AppState. It persists key/value data through a ParamWriter with putText/getText, wraps checksums in an IntHolder, and uses ResourceBuffer's storage field with saveAs, load, fileExists and deleteFile. Replies go into FriendListResponse and StatementResponse holders, and manor updates go through applyChanges, parseInfo, parseList, parseDetail and applyState. None of these line up any more with what the supporting classes expose, so the file is the thing holding the build back.

The fix is to move every call site onto the current names without changing what the code does. Login type and user id now come from AppState.getInstance().config, so every channel switch in both the name and identifier builders reads config.loginType. The channel cases themselves stay as they are: 0, 4, 9 and 15, plus 26 in the identifier builder, and case 11 for the user id. Record persistence moves to RecordStore with putString, getString and contains. Buffers set loadMode = 2 and use saveResource, loadItem, isCached and deleteCache, and writeAd replaces writeText for raw content. The JSON layer now stores ints as HeatList, and Checksum exposes compute(ByteReader, int), which is what this file already calls. So the checksum wrapper becomes HeatList, and the text is converted with toByteBuf into a ByteReader. Text concatenation settles on append, used for both Text and int arguments, and sameAs becomes matches.

The reply holders follow the same pattern. The friend list goes into ItemListHolder.items, the statement into KeyHolder.key, and OwnerHolder keeps the JSON in owner rather than json. PlayerInfo is filled with loadFrom, and the friend-search check compares info.userId. The manor module's helpers are now syncBuildings, parseHeader, parseAndApply, applyUserUpdate and refreshManor. I map 1115 and 1118 both to parseHeader, and 1120 to parseAndApply. Whether 1118 really has the same shape as 1115 deserves a look before I rely on it. The s-code lookup now goes through AppState's netClient, a UserRoleStore, via its store field. I keep the decode and the null fallback when the uid has no saved entry.

I could add compatibility shims to the helpers instead of touching this file. That would leave two names for every operation in classes other code shares, and the JSON and checksum classes have already moved. Updating the single consumer is the simpler and more consistent route.

There is one place to be careful. In the reply holder for the case after 1121, the old code set a separate opcode field. The holder now has code, which has just been read from the reply, so assigning the opcode to it overwrites that value. That needs a check against the holder's fields before I settle it. The rid parameter now goes through params.put instead of putText, so I should confirm that put accepts the request-id type. AuthToken.set now takes appState.auth.

A test should pin down the persisted formats, since they outlive a session. The seed index must still be the checksums joined by commas in sorted name order. The seed version written by one run must read back through RecordStore.getString. The more-apps file must still carry ver, count and the indexed appid_, iconURL_, name0_, name1_ and url_ keys. A parse test for a 561 reply should check the items count, and the channel name and identifier builders should be checked for each login type.